In AlbumGroup's spinner adapter, getView and getDropDownView each bring in a throwaway local TextView only to set the app typeface on the returned view. This is part of a wider cleanup of needless locals and casts across the album screens. The aim is leaner code with the same behaviour.

Right now both overrides in the anonymous adapter call the super method, cast the returned view to a TextView, store it in a local `tv`, call setTypeface with AppSettings.getTypeface(), and return the original view. The local is used once and tells the reader nothing. It is the same kind of clutter as the unused `callback` variables and redundant casts in the sibling Album activities. I'll inline the cast into the setTypeface call in both methods.

The cast itself has to stay, since setTypeface lives on TextView and the super methods return a plain View. The behaviour doesn't change: the same view gets the same typeface and is returned. If the item layout isn't a TextView, the cast fails exactly as it does today. No callers change. A test only needs to confirm that spinner items and dropdown rows still render in the app typeface.